Two Robolectric tests each build their own loopback consents backend from scratch. Both start an HTTP server on 127.0.0.1, record each request, answer with VAAR status 0 and point GdprService's backend URL property at the server. Only the label recorded per request differs. The copies can drift apart and make new consent tests tedious to write, so the tests should share one consents backend.

In SdkFromStartTest's static setup, an HttpServer is created on an ephemeral port on 127.0.0.1. It appends the request path, a space and the UTF-8 body to sConsents, replies 200 with a "Vaar-Status: 0" header and no body, and sets GdprService.BACKEND_URL_PROPERTY to its address. SettingsScreensTest repeats the same handler but labels each entry with the App-Product-Mode header instead of the path. I'll move this into FromStart, which already collects shared test steps, as a static consents(sent, label) that takes the list and a Function<HttpExchange, String> for the label. It returns the HttpServer, so a caller that wants the handle can keep it. Passing the label as a function keeps the recorded format of each test exactly as it is. Two near-identical methods would bring the duplication straight back.

Once SdkFromStartTest calls the helper, it no longer needs the HttpServer, GdprService, InetSocketAddress or StandardCharsets imports. The helper itself throws IOException, which SdkFromStartTest already imports. Whether that setup method declares the exception still needs a check. The helper must keep setting the system property before returning, since the app reads it when it sends consents. The existing assertions on sConsents and sent are what should pin this down: they should pass unchanged, proving the entry format is still label, space, body.